Rounded corners applied to open paths draw wrongly. When a shape with a rounded-corners modifier is open, its first and last points can get split into arcs as if they were corners, even though an open path's endpoints have nowhere to round toward. This bends or shortens the path's ends. Curves that are copied through without rounding also come out distorted, because the wrong source points are carried over. Open strokes with rounded corners should keep their endpoints intact and unrounded, and their unmodified segments should render exactly as authored.

The modifier walks every vertex of the shape, and at each one decides whether to split it into a rounded corner. Both the pass that counts output vertices and the pass that builds the modified curves use a guard called `isSingleAndNotClosed`. Today it is true only when the path is open and `i == 0 && i == points.size() - 1`, which means a one-curve open path. For any longer open path, its first and last vertices still get split, even though an open path's ends have no neighbour on the far side to round toward. I widen the condition to `i == 0 || i == points.size() - 1`, so either endpoint of an open path is left alone. The comment then needs updating to match. Both passes have to change together, or the vertex count and the number of curves actually built drift apart.

The branch that copies a curve through without rounding has two copy mistakes. It sets `lastModifiedCurveData.controlPoint1` from `previousCurveData.controlPoint2`, so both control points end up equal. It also sets `currentModifiedCurveData.vertex` from `currentCurve.controlPoint2` instead of the curve's own vertex. Together these flatten or move segments that should come through unchanged. The fix is to copy controlPoint1 into controlPoint1 and the vertex into the vertex. I keep the existing indexing with floorMod, since the problem lies in which fields are copied and the index arithmetic looks fine.

Edge cases are closed paths, which should behave exactly as before because the guard requires an open path, and a one-curve open path, which is still covered. A test should round an open polyline of at least three points. It should check that the first and last vertices match the input, that the interior vertices are split, and that the copied segments keep their original control points.